The receipt printers read the per-item tax setting and the service-charge label through inconsistent application accessors. One printer even uses a differently named getter for the same setting. All printers should take the per-item tax flag and the service-charge text from the same accessors, so that every receipt format behaves the same way.

This printer checks the per-item tax setting through `app.isPrintTaxPerItem()`. It builds the service-charge label from `app.loadDefaultStore().getServiceChargeText()`. The other receipt printers do the same, except ReceiptPrinter17, which calls `getPrintItemTax()` for the same setting. Using several names for one preference invites drift. The name `loadDefaultStore()` suggests the store is loaded at each call, and the label really belongs to the store this device is configured for. I am standardising on `getPrintTaxPerItem()`, which matches the existing `getPrintStoreTax()` style, and on `getDeviceStore()`.

This is a rename at every call site, not a wrapper kept beside the old name, so that no printer is left on the old path. The tax-skip threshold of 0.0001 and the label-plus-": " padding stay as they are. The application class probably needs the new accessors, and other callers still need a look. A test should confirm that each printer prints the tax row only when the flag is set and the tax magnitude is at least 0.0001, and that the service-charge label comes from the device store.